The mark detail list adapter looks up its row views through R2.Id fields. Those fields come from the separate R2 class, which is imported here. The app should build and run on its normal generated resources. The mark rows should still show their number, time and note.

Today MarkDetailHolder's constructor finds tv_mark_num, tv_mark_time and tv_mark_note through R2.Id constants and imports com.lanrinex.videoglancer.R2 next to R. findViewById needs the real resource ids from the generated R class, and the same layout ids exist there under R.id. The fix is to point the three lookups at R.id and drop the R2 import. I am not adding a new alias or keeping R2 around, because the adapter already imports R and nothing else here needs R2. The holder fields numberView, timeView and noteView and the no-op click listener stay as they are.

MarkGroupAdapter has the same R2.Id lookups and needs the same treatment. Its click handler also calls an unclear e() method that should become getAdapterPosition(). Other adapters or activities may still import R2 and need a check. A test should inflate a mark detail row and assert that the three TextViews are found and not null.